The form_scroll binding class does not work with standard Android view binding. It implements an interface with an unclear name (a_2), exposes its root through an unclear method b(), finds child views through an unclear helper (b_2.a), and takes its layout and view ids from local Id and Layout holder classes rather than the app's R class. Code that expects a regular androidx ViewBinding, or that calls getRoot(), cannot use it. The binding should be a standard ViewBinding backed by the app's real resources, and it should bind the same views and fail on missing ones as it does today.

Today FormScrollBinding implements a_2, and its b() override returns the private ScrollView root. inflate inflates Layout.form_scroll with attachToRoot set to false and adds the result to the parent only when attachToParent is true. bind then fetches each required child (submit_button, form_card, input_field, input_layout, content_layout, form_title_text, form_subtitle_text, icon_image, info_text, detail_text, logo_image, footer_text, helper_text, divider) by calling b_2.a(rootView, viewId) with ids from Id. Each null result throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id.

The problem is that none of these names is the standard contract. a_2 and b_2 are unclear names that stand where androidx.viewbinding.ViewBinding and ViewBindings belong. Id and Layout duplicate what the app's R class already provides. Related bindings are making the same move, and BannerFormBinding already reads ids from R.id. So I point this class at digital.neobank.R, implement ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById for every lookup.

I could instead keep a_2 and have it extend ViewBinding, or leave Id and Layout in place as aliases. That keeps two names for each concept and still leaves b() as the required method. Swapping straight to the library types is simpler, and it matches what the sibling bindings (FormBinding5, CardActionBinding, BannerFormBinding) are getting at the same time. The covariant return type stays ScrollView, which is allowed because getRoot() on ViewBinding returns View.

The behaviour to preserve is all of bind's checks. findChildViewById returns null when nothing matches, so the null checks and the thrown messages stay as they are. getResourceName still works because R.id values are real resource ids. The casts stay the same. infoText is typed as plain TextView, so any TextView subclass passes. divider is a plain View, so only its presence matters. Shared ids such as submit_button, which InputFormBinding2 also looks up, still resolve only under the rootView passed in, so the comments about them remain true. The form_ prefix on the title and subtitle ids also has to match real entries in R.id. I need to confirm that each of these ids, and R.layout.form_scroll, exists in the app resources, since the class will not compile otherwise.

Outside this file, any caller that invokes b() on this binding, or that depends on a_2 as a type, has to move to getRoot() and ViewBinding. I still need to search for those callers. Once every binding has been moved over, Id, Layout, a_2 and b_2 may have no users left. That needs checking before anything is deleted, because other bindings that are not part of this set may still use them.

A test should inflate form_scroll and assert that getRoot() returns the same ScrollView instance as the scrollView field. It should check that inflate with attachToParent set to true adds the root to the parent, and that with false it leaves the parent unchanged. Calling bind on a view tree that lacks one required id, such as helper_text, should throw a NullPointerException naming that id. A tree where info_text is a plain TextView, or divider is some other View type, should bind without error.